The player's thirty-second watch timer only waits and sets its flags, so the watch milestone probably never reaches analytics. The reporter meant for this job also holds unrelated branches that cast its target to other types and would crash or skip the wait. I want the timer to go through the reporter's thirty-second path, and any other case to fail with a clear error.

Today `WatchTimeReporter.invoke` switches on `caseId`. Case 0 calls `reportWatchThirtySeconds`, which probably waits and then logs an `AnalyticsEvent`. Case 1 waits `delayMillis - 8` and then 8 ms and resumes a `FrameWaiter` continuation with `DelayElapsedException`. Case 2 casts `target` to `TimedHost`. Every other id casts `target` to `AnimatedValue` and uses `delayMillis` as a `PackedVector` animation target, never waiting on it. The caller I am wiring in, `PlayerViewModel`, passes itself as `target`. Any case but 0 would therefore throw `ClassCastException`, or would return without waiting. None of those branches belong to a watch-time reporter.

I could keep them behind type checks, but that keeps dead code and its imports around. Instead I keep case 0 and make every other id throw `IllegalArgumentException` naming the case. I drop `waitAndNotify` and the imports only it and the cast branches used. In `PlayerViewModel`, the watch job calls the reporter with `remainingMs` and case 0 in place of the plain `delay`, then sets the flags as before. `remainingMs` is coerced to at least 0, so the case-0 path still needs a check that it copes with zero. A test under virtual time should confirm the flags flip only after `remainingMs`, that the event is logged once, and that a non-zero `caseId` throws `IllegalArgumentException`.